AddAppAdapter binds each app icon through an opaque chain, com.bumptech.glide.c.c(activity).e(activity).o(app).K(holder.icon), that is hard to read or maintain. It also imports AddGamePresenter from a package where it no longer lives. The adapter should compile and load icons with readable, standard Glide calls.

Right now onBindViewHolder reaches Glide through single-letter entry points. It gets a request manager from the activity, loads the GameApp model and puts the result into holder.icon. Nobody can tell what that chain does without tracing it. The AddGamePresenter import also points at selmemex.mvp, while AddGameActivity already imports it from ora.lib.selmemex.ui.presenter. Other adapters, such as AppLockGridAdapter, are moving to Glide.with(activity).load(app).into(holder.icon), so I'll do the same here and import com.bumptech.glide.Glide.

Loading a GameApp directly only works if Glide has a model loader registered for that type. That probably goes through the custom registry around the glide.transform package, where the provider interfaces now extend com.bumptech.glide.load.Key, and it still needs a look. The label binding stays as it is. A test should bind a GameApp and check that the icon request targets holder.icon while the label text matches getLabel(activity).